The view-model factory still builds several screens' view models under short, unclear class names: the live TV screen, settings, browse, categories, the player and now-playing. Elsewhere those classes are now known by descriptive names in the app.channels, app.prefs, app.details and app.control packages. The factory should build exactly the same objects, with the same dependencies, but under those descriptive names. This keeps the code readable and keeps the factory in step with the view-model key set. If the two disagree, a screen's view model could fail to resolve at runtime.

The provider's switch maps an index to a freshly built view model, pulling each dependency out of singletonComponent. Index 3 builds the class imported as app.channels.w from the content repository, player controller, state holder, recording scheduler and app settings. Index 4 builds h4.h from the content repository alone. Index 5 builds f4.k from the player controller and state holder. Index 6 builds f4.n after checking the application context with O_2.n. Index 8 builds app.prefs.G with a SyncContext made new on every call. Index 10 builds app.details.F. Any other index falls to the default branch and throws AssertionError.

These classes now go by descriptive names: LiveTvViewModel, SettingsViewModel, BrowseViewModel, app.prefs.CategoryViewModel, app.control.PlayerViewModel and app.control.NowPlayingViewModel. The provider still refers to the old ones, so it no longer matches the rest of the code. Code elsewhere already casts receivers to LiveTvViewModel and reads fields such as player from it. The view-model component builder also registers its keys under the new fully qualified names, for example "app.channels.LiveTvViewModel" and "app.control.NowPlayingViewModel". The provider has to construct those same classes so that what is registered is also what gets built.

I keep the change to names only. Each constructor gets the same arguments, in the same order, from the same providers. The case indices stay as they are, because they probably line up with the order the component registers its keys, and moving them would quietly hand one screen another screen's model. For the three classes in packages this file already imports from (app.channels, app.prefs, app.details), I swap the import and keep the simple names at the call sites. The three that used to be reached by qualified name without an import (h4.h, f4.k, f4.n) I keep qualified, now as app.prefs.CategoryViewModel and the two app.control classes. That avoids new imports that might clash and keeps the spelling close to the key strings. Cases 2, 7 and 9 (c4.c, l4.r and z) are not part of this rename and stay as they are.

A few details must survive untouched. Case 6 still checks the context with O_2.n before using it, and still passes the HTTP client and settings. Case 8 still builds a new SyncContext from the database and JSON providers on each call, and still resolves the licence service from singletonComponent. The default branch still throws AssertionError for an unknown index.

Other places have to agree with this. The key set in ViewModelComponentBuilder must list the same fully qualified names, and every call site that casts to or constructs these view models must use the new classes. That includes DispatchTask and the settings and player screens. If any call site still names the old classes, the build fails rather than misbehaving at runtime, which is the failure I would rather get. I still need to search for lingering references to w, G, F, h4.h, f4.k and f4.n across the project.

A test should ask the provider for each index 3, 4, 5, 6, 8 and 10 and check that the result is an instance of the expected renamed class. It should also check that every fully qualified class name the provider builds appears in the component builder's key set. Finally, it should confirm that an out-of-range index still throws AssertionError.